Changing a team member's permissions still goes through the old network entry point and its old endpoint. That path is being retired across the app. The member-permission screen needs to use the unified client and its team-authorization call, so permission edits keep working.

Right now `changPowerOfMember(powerType)` calls `NetManager.getInstance().fileService.updateMemberPower(powerType)`. It then applies `RxTransformers.ioToMain()` and `applyRetry()` and subscribes with a `BaseObserver<String>`. The rest of the app is moving off `NetManager` onto `RetrofitClient`, and some of the service methods get renamed along the way. For example, the notice list now uses `listNotifications`, the weather fetch uses `fetchUrl`, and the team day view uses `getDayView`. On the new client, the equivalent of `updateMemberPower` is probably `editTeamAuth`. I still need to check that it takes the same single `powerType` string and returns a `String` result, so the observer keeps its type.

The smallest fix is to swap the import and the call and keep the existing transformer chain and observer unchanged. That keeps this screen's behavior the same as before. Writing a new wrapper would add a layer the other migrated screens don't have. A test should confirm that a permission change reaches the team-auth endpoint with the chosen `powerType` and that the success and error callbacks still fire.